Updating a group in GroupService with an id that doesn't exist fails with an unhelpful array-index error. The update should instead report a proper "data not found" error so callers get a meaningful response rather than an unexpected crash.

Right now the update path queries the entity by id through CommonData.queryEntity using queryGetPrutopiaById, decodes the reply body into a Group array, and takes element zero right away. When no document matches, the query probably returns an empty array, so indexing at zero throws ArrayIndexOutOfBoundsException. If the decoded result is null, it would throw a NullPointerException instead. Neither error tells the caller what actually went wrong.

My plan is to decode into a local array first and check it for null or zero length before reading the first element. When it is missing or empty, I'll throw the project's existing DataNotFound exception, which needs its import next to CustomException. I prefer this to catching the index exception, because the check states the intent directly. The rest of the method stays as it is and keeps reading from existModel. A test should cover three cases: an empty reply raises DataNotFound, a null decode raises it as well, and a non-empty reply still updates using the first element.